The brand list adapter loads each brand image through a chain of calls with short, unclear names that nobody can read or maintain. It should use the image library's readable public API and behave exactly as before. Screens also need a way to attach a brand-selection listener after the adapter has been created.

Right now `onBindViewHolder` calls `f.e.a.c.e(activity).v(...).c0(0.1f).S(...)` on the brand image URL. From the argument shapes, this loads the URL with a 0.1 thumbnail into `brandImage`, but the names say nothing. The sibling adapters, `SubSubCategoryAdapter` and `CategoryAdapter`, are moving to `Glide.with(...).load(...).thumbnail(0.1f)...into(...)`, so I'll write this one the same way and import `com.bumptech.glide.Glide`. Those two also apply `RequestOptions().override(100,100)`. This call has no options step, so I won't add a size override here; doing so would change how brand images are sized. The `(Activity)` cast on the item view's context stays as it is.

I'll also add a public setter for `listener` that takes a `BrandSelectListener`. It mirrors the one going into `SubSubCategoryAdapter`, so a screen can wire up selection after it builds the adapter. `BrandClickListener` probably reads that field when an item is tapped, which still needs a look. If it does, tapping before any listener is set may fail on a null listener. A test should check two things: binding loads the brand's image into `brandImage`, and after the setter is called, tapping an item delivers that position's `BrandItem` to `onBrandSelected`.